The post viewer's gallery slider no longer builds, because it still refers to the old fragment creator class in CustomViewes, and that class has been replaced. The gallery pages should be created through the current slider fragment class, so the activity compiles and shows post galleries again.

In ActViewPost, the gallery setup takes the image list that HTMLBuilder.GetGallery extracts from the post HTML. For each entry it builds a page fragment through FragmentCreator.newInstance, passing the post title, the image URL, 0, an empty string, the full list, R.layout.fragment_main and the index. It then adds that fragment to Adp_GalleryPager. The slider fragment factory in com.mivanix.CustomViewes is now Fragment_Slider, so the import and the call site both point at a name that is being retired.

The smallest fix is to switch the import and the single newInstance call to Fragment_Slider and keep the argument list exactly as it is. I am assuming Fragment_Slider.newInstance has the same seven-parameter signature and returns a Fragment, which I still need to confirm. I could keep a thin FragmentCreator wrapper instead, but that would only preserve a stale name. A quick check worth doing is opening a post with several gallery images and confirming that every page renders in order.